TriggerDialog has several static accessors that each return the same activity or the same window frame under different names, such as getHostActivity, getHostActivityAlt, getContextActivity, getController and getOwnerController. Sibling dialogs have the same clutter. Callers pick names at random, which makes the code hard to read and search. There should be one clearly named accessor for the activity and one for the frame.

TriggerDialog exposes three static methods that all return dialog.activity and two that return dialog.frame. They differ only in name. The adapter's getView uses getHostActivity to inflate treasure_item_trigger. Outside this file, TriggerItemClick uses getHostActivityAlt and getController, and ClaimCallback uses getOwnerController and getContextActivity. Nothing separates these names by behaviour, so the duplication is pure noise. I keep one accessor per field: getActivity for the activity and getFrame for the frame. I use the same names in GiftDialog, SpeedDialog, ReturnRewardPage, BaptizePanel and probably other windows, so every dialog reads alike.

Deleting the aliases means every caller has to move in the same step or the build breaks. That covers TriggerItemClick, ClaimCallback, GiftCallback and the inner adapters and click handlers of the other classes. I still need to search the whole project for any remaining callers of the old names. Behaviour must not change, because each new accessor returns the same field as before. A successful compile is the main check. A simple test could also assert that getActivity and getFrame return the dialog's own activity and frame.